The payment screen content no longer lines up with the rest of the UI layer. It still refers to the old calculator state class, to old subscription-state field names, to the old subscription composables holder, and to several text, label and callback helpers under names that have since changed. As a result, neither the subscription payment flow (variant 0) nor the tax-settings form (variant 1) builds against the current code. Both variants should read the current state classes and call the current composables, and each should keep exactly the same layout and behaviour it has today.

This lambda does two jobs. When `variant` is 0 it reads a `SubscriptionUiState` from `$paymentState` and draws the subscription flow: the active-subscription banner, the pending-request card, the three steps, and the payment-history chips. For any other variant it reads a calculator state and draws the tax form, which has five labelled fields, a calculate button, and an invoice preview. Every read casts `getValue()` straight to one of these two types, so that cast has to match whatever the caller actually supplies.

The rest of the UI layer has moved to new names, and this file has not. The tax form's state is now `TaxSettingsUiState`; the account form already reads `tvaRate`, `primeFixe` and `successMessage` from it. On `SubscriptionUiState`, the fields this file knows as `subscription` and `paymentHistory` are now `currentSubscription` and `myPaymentRequests`. The subscription composables are reached through `SubscriptionScreensKt`, which `UsageCards` already uses. The labelled input that the tax fields call through `p5.q0_2.h` is now `ComposeUiKt.LabeledTextField`. The static text slots on `TextComposables` have been renamed to `textSlotThree` and the other `textSlot` names. The button-label lambda has become `ScreenSectionLambda`, and the text-change callback has become `SearchTextCallback`.

I want to rename the references in place and change nothing else. Each optional block keeps its `a0`/`t(false)` pair whether or not its condition holds, so the call sequence stays the same when a banner comes or goes. I also keep every group key, spacer size and flag value. Another option would be adapters that keep the old names alive, but that would leave two names for one thing, and other files, such as `UsageCards` and the account form, already use the new ones.

The `FillElement` type on `fillWidth` also has to go. Other files drop that import as well. I will type `fillWidth` as `y0.q_2`, which is probably the general modifier type that `androidx.compose.foundation.layout.b_2.a` is declared as. It is passed only to `ua.c`, the buttons, `r3_2.a`, `a7_2.b` and `b_2.d`, and all of these take a modifier, so the wider type should be enough. I still need to check that `b_2.a` really has that declared type. Two replacements have odd names. The info card in the tax form will point at `TopBarComposables.snackbarLambda`, and the usage card will be built with `app.ui.cards.UsageCards(tvaState, 8, primeFeeState)`. What these names do is unclear from the names alone, so I have to confirm that they still draw the tax info text and the summary card.

Because the casts are unchecked, a caller that passes the wrong state type still fails at run time. The variant 0 caller in the Kotlin subscription screen passes a `SubscriptionUiState`. The variant 1 caller is not part of this change and needs a look to confirm that it now supplies a `TaxSettingsUiState`. The doc comment on `$paymentState` must name the new type. The history block casts `myPaymentRequests` to `Collection` and calls `isEmpty()`, so that field still has to be non-null. The comment beside it should use the new field name.

A test should check variant 0 with a `SubscriptionUiState`. With an active `currentSubscription`, the active card appears. With `pendingRequest` set, the pending card appears. With an empty `myPaymentRequests`, the history heading and its 32 spacer are left out; with a non-empty list, there is one chip per item, each followed by an 8 spacer. For variant 1 with a `TaxSettingsUiState`, the test should check three things. The five labelled fields show TVA, prime fixe, rural electrification, garbage tax and RTI with their units. The calculate button is disabled while `isLoading` is true. The success and error cards appear only when their messages are non-null.